The toggle listener that swaps the colour-wheel image on the palette, complementary, split-complement, tetradic and triadic pages calls its null checks through a helper whose name, `h_2`, says nothing. Its methods are the single letters `e` and `i`. Anyone reading the listener has to look up the helper to learn what a failed check does or what it reports. The fragments around it are moving to the same standard Kotlin null-check calls. The listener should use those named calls too, so its failure behaviour is clear at a glance and matches the rest of the package.

ToggleChangeListener is one OnCheckedChangeListener shared by five fragment types, picked by `kind`. Each case does the same work. It casts `target`, checks that `compoundButton` is not null, then reads the fragment's `colorWheel` and `context`. It sets drawable 2131230912 when the switch is checked and 2131230913 when it is not. If either field is still null, the code calls `h_2.i` with the field's name and then `throw null`. The parameter check goes through `h_2.e`. Nothing in the names `h_2`, `e` or `i` tells a reader what happens on failure. That is the whole problem: behaviour is probably fine, but the code doesn't explain itself.

The sibling fragments (PaletteFragment, ComplementaryFragment, TriadicFragment and others) are switching from `h_2.e` and `h_2.d` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The listener should follow the same mapping. That means `h_2.e` becomes `checkNotNullParameter` and `h_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The second name says outright that a lateinit-style field was read before it was assigned. That is exactly the situation the inline comment describes: a toggle arriving before the fragment has inflated its view or received its context. I could instead rename the helper class and its methods to something readable. But that keeps a private copy of what Kotlin's runtime already provides, and it would leave the listener out of step with the fragments. The fragments have already settled on `Intrinsics`.

I keep the explicit `throw null` after each `throwUninitializedPropertyAccessException` call. Java's flow analysis doesn't know that call never returns. Without the throw, execution would continue to the following line with `imageView` or `context` still null, and the branch structure would change. The string arguments stay exactly as they are: "colorWheel", "context" and "<unused var>". Any exception message a user or log sees should keep naming the same field. The order of checks also stays the same in every case: parameter first, then `colorWheel`, then `context`. So which exception comes first when both fields are null does not change.

Edge cases are the same as today, assuming the replacements really are equivalent. That is what I need to confirm against whatever `h_2.e` and `h_2.i` do now. A null `compoundButton` should still fail at the parameter check. A toggle before `r` has stored the context, or before `t` has assigned `colorWheel`, should still throw and name the missing field. A `kind` paired with the wrong `target` type still fails at the cast, before any null check runs. The other two fragment types only show up here by their casts, so I should confirm that their own files are migrated as well.

Beyond this file, the `O3.h_2` import goes away. The `kotlin.jvm.internal.Intrinsics` class must be on the classpath, which it probably is through the Kotlin stdlib that the fragments also rely on. I should search the project for remaining `h_2.` calls. Any file still using them keeps the old import, and the helper can only be retired once nothing refers to it. SplitComplementFragment and TetradicFragment still need a look to see whether they have been moved over.

A test should cover each `kind` from 0 to 4. Toggling on must set drawable 2131230912 and toggling off must set 2131230913 on the target's `colorWheel`. With `colorWheel` unset, toggling should throw UninitializedPropertyAccessException whose message names "colorWheel". With `colorWheel` set and `context` unset, the exception should name "context". Calling with a null `compoundButton` should fail the parameter check before either field is read.